The note editor's view model still relies on the old blocks.TitleBlock, whose title is read from an editable text state. The title block now lives in app.blocks and carries its title and colour as content. The draft-save check in the view model should follow that so it keeps building and still decides correctly when a note has no title.

Right now NoteEditorViewModel imports blocks.TitleBlock. It finds the title block among uiState.value.blocks and treats the note as untitled when that block is missing or when titleBlock.state.value.content.text is empty. In that case it cancels any earlier pendingJob, launches saveDraftAction in viewModelScope and returns. The rich-content conversion has moved out of NoteUtils into a function that matches on app.blocks types, and TitleBlock is now a data class in app.blocks that wraps a TitleRichContentItem. There is no state holder any more, so the old property path has nothing to read, and the import has to point to app.blocks.TitleBlock.

I keep the check the same and read the title from titleBlock.content.title instead. That is the same field the new converter uses when it builds the title item. A missing block and an empty title should both still launch a single save, and cancelling first keeps at most one save pending. A test should pin down both cases, plus the non-empty title path that carries on past the check. I should also look for other callers of the old blocks.TitleBlock.